The ad code in the online-game screen reads its chances from the ads configuration map using bare numeric keys: 100 for the creation banner, and 303, 307 and 311 for the end-of-game interstitial, sponsor and donation choices. These numbers say nothing about what they select. They are easy to mistype or to drift out of step with the configuration. The lookups should use the configuration's named keys so the meaning is clear at the call site. Ad behaviour should not change.

In ManageWebActivity, the banner decision draws Math.random() and compares it with hashAdsPercentage.get(100). The showAds() method reads three chances from keys 303, 307 and 311 into staticChance, sponsorChance and noAdChance, then branches on a single random value. The keys are plain magic numbers. Apart from the variable names and an "Interstitial" branch comment, the only hint is a comment that explains key 100 in words. A wrong number would fail quietly: it would pick some other chance, or it would return null and fail on unboxing. I want each lookup to point at a named key that lives with the configuration itself, rather than at private constants in this activity. That way every screen that reads hashAdsPercentage shares one definition. I'll use AdsConfig.MANAGEWEB_BANNER, FINE_WEB_INTERST, FINE_WEB_SPONSOR and FINE_WEB_DONAZ, and add the AdsConfig import.

This only helps if those constants hold exactly 100, 303, 307 and 311 and have a type the map's get accepts, so I need to check their declarations in AdsConfig. The comparisons, the branch order and the random draws stay the same, so behaviour should not change. The comment still mentions "key 100", and it now reads a bit oddly next to the named constant. A small test could assert that the four constants equal those numbers and that a loaded configuration returns a value for each of them.